Every view model that launches coroutines goes through the dispatcher provider by calling getter-style methods such as getIoDispatcher() and getMainImmediateDispatcher(). That reads like Java in Kotlin code and does not match how the rest of the codebase accesses values. The provider should expose its dispatchers as plain properties, ioDispatcher and mainImmediateDispatcher. All callers in the all-deals, price-summary, passenger-selection and trip-list screens should read them that way. The reason is a more idiomatic, consistent API. Runtime behaviour must stay exactly as it is.

Right now each launch site, for example AllDealsViewModel's init block, createSortByList, getDealsByCabin and refreshAllDealsData, calls dispatcher.getIoDispatcher() or dispatcher.getMainImmediateDispatcher() to pick a context. The same pattern appears in BookingPriceSummaryViewModel, PaxSelectionViewModel and TripListViewModel. TripListViewModel also calls getIoDispatcher() when it builds its own CoroutineScope with a SupervisorJob for reservation removal. Nothing is functionally wrong with this. The problem is only that the provider's API is shaped like Java accessors.

I plan to turn the provider's members into Kotlin properties and update every caller to read ioDispatcher and mainImmediateDispatcher directly. I could keep the functions and add properties alongside them, but that leaves two ways to do the same thing. I prefer to change the interface and fix every call site together. That touches more files than the ones I'm looking at now, so I need to search the whole project for remaining get…Dispatcher() calls, including other view models and anything built on the provider. The provider's implementations and any test fakes also have to switch from overriding functions to overriding properties. Otherwise the build breaks. I also need to check whether any Java callers exist. If they do, they will keep working unchanged, because Kotlin still generates getIoDispatcher() for them.

Behaviour must not move. Every launch keeps the dispatcher it had before, whether IO or main-immediate. The removal scope in TripListViewModel still combines a SupervisorJob with the IO dispatcher. The properties should return the same dispatcher objects the functions did, which lets tests keep swapping in a test dispatcher through the provider. Existing view-model tests that inject a fake provider should keep passing once the fake is updated. That is the main thing to confirm: the coroutines still run on the injected dispatchers and complete under the test scheduler.